The predicate classes in androidx.window.embedding implement java.util.function.Predicate. Yet their and, negate and or methods route through a j$.util.function helper. They should rely on the standard interface's own default behaviour, so they work without that extra helper dependency.

Right now a_2 implements java.util.function.Predicate, but its and, negate and or methods delegate to the static helpers on Predicate$_CC, passing this explicitly. That ties the class to the j$.util.function package even though the interface it implements is the platform one. The negate switch on this.a and the unused kind local in and and or have no effect on the result: every branch calls the same helper. Since the class already implements java.util.function.Predicate, the interface's own defaults are reachable through Predicate.super. So I call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other), and drop the j$ import.

I keep the switch and locals as they are so the change stays narrow. The sibling class c has the identical pattern and needs the same treatment. Other classes using Predicate$_CC probably do too and still need a look. A test should check that and, or and negate on these predicates combine with test() exactly as the standard defaults do.